When more than one PDF is built with page headers, every header event draws whichever header table was constructed last. A document can end up showing another document's title block. The header's vertical position also always comes from the shared footer page element instead of the page element passed when the header was set up. Each header should draw its own table, placed by its own page's height.

Right now Header keeps its table only in the static field header, and the constructor assigns to it. So every Header instance's onEndPage writes whatever table the most recent constructor stored. For the vertical position, onEndPage reads HEIGHT from the static xmlPageFooter. setTableHeader takes an xmlPage argument, but as far as these lines go it never reaches the event. Two writers that are live at once, or a header built after another document's writer was set up, will draw the wrong table at a height taken from whichever page element was stored last.

I'll give each Header a final per-instance reference to its table and draw from that in onEndPage. I'll also store the xmlPage passed to setTableHeader on the new event. onEndPage prefers that element and falls back to xmlPageFooter when the Header was made directly without one. I'm keeping the static header field because other code may read it; that needs a check. I'm only updating its comment, and the xmlPageFooter comment now says it is read only when a Header has no page element of its own. A null xmlPage still falls through to the shared element.

A test should build two headers with different tables and page heights on separate writers. It should then confirm that each page carries its own table at its own HEIGHT minus 10.